The fragment base class `app.ui.BaseFragment2` should be known everywhere as `app.ui.BaseFragment`. Today many files import it as `BaseFragment2`, often aliased to `BaseFragment`, which is confusing. Every reference should use one plain name so the code reads consistently.

In CcInputDialog, when the card type is missing or empty, the dialog casts `requireParentFragment()` to `BaseFragment2`, calls `showToast("Missing Card Type")` on it, and dismisses. A nearby comment names the same type. Elsewhere, many Kotlin files import `app.ui.BaseFragment2 as BaseFragment`, some import it unaliased, and Java listeners declare `BaseFragment2` fields. The class is being renamed to `BaseFragment` in `app.ui`, so the old name can't stay. I could keep `BaseFragment2` as a typealias, but that keeps the split. So I update the import, the cast and the comment together here.

The other files change in the same way. Aliased imports become plain imports, `PurseComposeFragment` now extends `BaseFragment`, and the biometric file keeps its `FragmentNavigation` alias. A project-wide search for `BaseFragment2` should find nothing left. A test should still show that an empty card type gives the toast and dismisses the dialog.